The parameter of onSmsRetrieved in the OTPBySMS activity is spelled "srmsText", which looks like a typo for "smsText". It makes the SMS-to-OTP code harder to read and search. The name should be corrected with no change in behaviour.

Right now onSmsRetrieved takes the incoming message as srmsText. It first deals with smsReceiver when that is not null, then walks through the text one character at a time, and every character for which Character.isDigit is true is appended to otp. The only problem is the name. "srms" reads like a slip, and it clashes with smsReceiver and the other sms-named identifiers around it, so I am renaming it to smsText.

The parameter is local to this method, so the new name only needs to reach its uses here: the loop bound and the charAt call. Callers pass it by position, so an override's parameter name does not affect the interface or anyone calling it. The rename does not touch the loop bounds, the digit filter or the receiver handling. No test has to change. Any existing test that feeds a mixed message and checks that only its digits end up in otp should still pass.